The UI classes that inflate layouts refer to LayoutIds entries by descriptive names such as rank_list_content, list_blank_view and list_view_footer. The layouts are now referenced under the nd3-prefixed names, for example nd3BlankListview and nd3ListviewFooter. Every inflation in the user rank screen, and in the other list pages, should use those names consistently so the code keeps building and finds the right layouts.

UserRankContent inflates four layouts through LayoutIds. The content view uses rank_list_content, the row item uses category_plus_image_item and is cast to NdCategoryPlusImageItem, the header uses list_blank_view and is cast to NdListBlankView, and the empty view uses list_view_footer and is cast to NdListViewFooter. The old names no longer match the nd3-style identifiers that LayoutIds is moving to. The mapping I'm using is nd3LeaderboardCategory, nd3CategoryPlusImageItem, nd3BlankListview and nd3ListviewFooter. I only swap the identifiers and keep the casts and the null parent as they are. The cast types tell me which layout each method expects. If I picked the wrong constant, the build would still pass and the cast would fail at runtime.

The shared header and footer names appear in the same way in MessageListPanel, ChatRecordView, FriendListPage, ThirdPartyInviteContent, AdvancedSearchResultPage and StrangerListPage. Those already carry the same renames, though more callers may still need them, which I still have to find with a search for the old constants. A useful check is that opening the rank screen inflates each view and the casts succeed, so the list, header and empty footer all render.